The Dlc code has picked up small bits of noise that make it harder to read, and the same is true of a few neighbouring files. There is a fully qualified java.nio type reference, a comment that appears twice in install, and a mapNotNull call over values that can never be null. The code should read cleanly, and its behaviour should stay exactly as it is.

This is cleanup and no behaviour changes. In writeHeader the buffer is built with java.nio.ByteBuffer.allocate(0x14C).order(java.nio.ByteOrder.BIG_ENDIAN) written out in full. I want the short names ByteBuffer and ByteOrder there. I still need to check that the file imports both, or add the imports. In install, the comment "Whatever an earlier attempt left behind is cleared first." sits both above the line that creates `partial` and above `partial.deleteRecursively()`. Only the second copy belongs, so the first one goes. In latestInstall, lastModified() returns a non-null Long, so mapNotNull filters nothing. A plain map states the same thing honestly, and maxOrNull() ?: 0L still returns 0 when no header matches.

The other files get the same kind of tidying: unused imports dropped, a redundant local childCount removed, element-by-element copies replaced with copyInto, and a lookalike table written directly instead of fixed up with replace. A test for latestInstall should check that it returns 0 for an empty headers folder, skips headers whose package folder is missing, and returns the newest timestamp. A check that the header bytes stay the same would also catch any slip in writeHeader.